The instance declaration production reaches its children with bare numbers: 1 for the constraint list, 3 for the class name, 4 for the instance type and 6 for the body. Nothing says which child each number means, and if the child order ever shifts, these lookups quietly read the wrong child. The same is true of the class-constraint, default-attribution and instance-body-item productions. I want each child access to name the child it means, with no change to what any attribute computes. That includes unparse text, error messages, defs and environments.

Right now every attribute in PinstanceDcl gets at its children with literal indices. childDecorated(1) reads the ConstraintList's unparse, defs and env. childDecorated(3) reads the QNameType's unparse, name, location and lookupType. childDecorated(4) reads the TypeExpr's typerep, freeVariables and unparse. childDecorated(6) reads the InstanceBody's errors, unparse and env. The lazy helper calls pass the same numbers, as in childDecoratedSynthesizedLazy(1, ...) for contexts and childDecoratedSynthesizedLazy(4, ...) for typerep. These numbers turn up many times: in the unparse builder, in fName and dcl, in the defs and errors contributions, in the overlap check, and in the thunks inside the superclass and context code.

The trouble is readability and fragility, not current output. Index 3 tells a reader nothing, and the slots skip 0, 2 and 5, which are probably terminals. That makes the layout easy to misremember. If anyone edits the production's signature, every one of these literals needs finding and fixing by hand. Miss one and the code still compiles; it just fetches the wrong child's attribute, and that would show up at runtime as a cast failure or as wrong output.

My plan is to replace each literal with the named child-index constant that matches the child's role: i_cl for the constraint list, i_id for the class QNameType, i_ty for the TypeExpr and i_body for the InstanceBody. I still need to check that these constants are declared on the class with values 1, 3, 4 and 6. The replacement only holds if they equal the old literals exactly. A different option would be typed accessor methods per child, but childDecorated and childDecoratedSynthesizedLazy already take an int. Named constants keep every call site the same shape and change nothing at runtime. The companion productions follow the same pattern. PclassConstraint gets i_c and i_t for 0 and 1. PinstanceBodyItem gets i_id and i_e for 0 and 2. PdefaultAttributionDcl gets i_at, i_attl, i_nt and i_nttl, including its childAsIs access.

Some spots are easy to miss. The location thunks cast childDecorated(3).undecorate() to NQNameType and need the constant too. So does the lazy-argument form inside PinstDef, PcurrentInstDef, PgetInstanceDcl and PinstContext. Without that, the same child would be named one way in one place and numbered in another. The array slots childInheritedAttributes[6][...], which set the body's env and expectedClassMembers, still use the literal 6 as written. I'll decide separately whether to switch them too, so that the body has a single name everywhere. For now the value is the same either way, so behaviour does not depend on it.

This has to happen across all the affected productions together, not just this one file. A half-finished sweep would leave the codebase mixing names and numbers, and that defeats the reason for doing it. I'll grep each touched class for leftover childDecorated(, childAsIs( and childDecoratedSynthesizedLazy( calls that still take a digit.

Since nothing should change observably, a test should fix the current outputs in place. For an instance declaration with a constraint list, the unparse should read "instance ", the constraints, " => ", the class name, a space, the type, and then the body between "\n{\n" and "\n}". Naming a non-class should still give the "is not a type class." error at the class name's location. Two overlapping instances should still report "Overlapping instances exist for" followed by the class and type. Similar checks on class-constraint unparse ("Eq a"), on the instance body item's "name = expr;" form, and on the attribute occurs-on unparse would catch any constant that does not match its old index.